When a foreign-acquired property has a reform and its acquisition is entered as several parcels, the tax due on the sale comes out wrong. This happens especially when origin is mixed, national and foreign currency. Reductions weighted by each parcel's share of the cost are computed from stale shares, because the parcel shares are still outdated at the moment the totals change. The per-parcel percentages should already be current whenever anything reacts to the collection totals, so the computed tax is correct.

Today the recalculation in ColecaoParcelaAquisicao sums the parcels and assigns the totals first: totalCustoAquisicao, the MN/ME dollar and real totals, totalCustoAquisicaoDolar, and the two origin percentages. Only after that does it loop over itens() to set each parcel's getPercentualCustoTotal, getPercentualCustoTotalReal and getPercentualCustoTotalDolar. Each atribuir on a total probably fires observers. In AlienacaoBemImovel those observers now re-derive the apuração's custo and origin percentages, and probably also the reform reductions, which weight each parcel's FR2 by these per-parcel fractions. So when they run, they read the fractions from the previous pass, or zero for freshly added parcels.

The fix is to compute the per-parcel fractions right after the summing loop and before any total is assigned. The inputs are already there as the locals total, mnReal and dolar, so nothing depends on the totals having been assigned first. Another option is to have the reduction observers also watch every parcel's percentage fields. That would mean wiring observers per parcel as parcels come and go, and would trigger recomputation several times per pass. Reordering is simpler.

The percentual helper still has to cope with a zero total, as when the first empty parcel is added. That behaviour stays as it is. The test should reproduce the screen flow: choose mixed origin in the combo, add empty parcels, then fill in date, quote and both dollar amounts. It should assert that the origin stays mixed and pin the final impostoDevido to a known figure, so stale fractions would be caught.